The binding class for the P2P buy/sell order detail layout only offers its views under their prefixed names, such as ivCoin, tvDirectionValue, tvPriceValue and tvTitle. The code that fills this screen refers to them by shorter names: coinIcon, directionLabel, directionValue, feeValue, kycNameValue, obtainValue, orderIdValue, paymentValue, priceValue, timeValue and title. Those references don't resolve, so the order detail screen can't be built or populated. The binding should answer to both names for the same views, so existing users of the prefixed names keep working and the callers compile unchanged.

Today the class keeps one public final field per view: groupSell, guideline, ivCoin, and a label/value pair of TextViews for direction, fee, KYC name, obtain amount, order id, payment, price and time, plus tvTitle. The private constructor copies each argument into its field. Its comment says instances only come from bind, which has already null-checked every argument. Callers reach the views only through these prefixed field names.

The callers of this screen were written against a different vocabulary. They ask for coinIcon, directionLabel, directionValue, feeValue, kycNameValue, obtainValue, orderIdValue, paymentValue, priceValue, timeValue and title. None of these exist on the class, so those accesses fail. It is a naming mismatch, not a missing view. Every view the callers want is already found and stored. Only the name they use to reach it is wrong.

I could rename the prefixed fields outright. That would break anything still using ivCoin or tvPriceValue, and I'd have to hunt those down first. I could also edit every caller back to the prefixed names. That spreads the change across files I'd rather leave alone. Adding a second public final field for each requested name, assigned in the constructor from the same argument, keeps both names pointing at one object. It also keeps the constructor signature and bind exactly as they are, because no new view lookup is involved. This differs from layouts where a caller wants a view the binding never looked up; those need a new id lookup in bind and a new constructor parameter. Here every alias has its source already in hand.

I'll alias only the names callers actually use. That means directionLabel gets an alias, but the other label fields (tvFeeLabel, tvKycNameLabel, tvObtainLabel, tvOrderIdLabel, tvPaymentLabel, tvPriceLabel, tvTimeLabel) don't, and neither do groupSell or guideline. Each alias needs the same declared type as its source. In particular, orderIdValue must stay a DrawableSizeableTextView, not a plain TextView, so callers keep that subclass's API without a cast. Each alias also carries @NonNull, which holds because bind has already rejected nulls before the constructor runs. I'll add a short doc comment on each alias naming the field it mirrors. That way a reader doesn't mistake it for a separate view.

These are plain field assignments, so nothing changes about when bind throws for a missing id or which ids it checks. The aliases can't drift from their sources, since both are final and set together. Other binding classes in the project probably need the same treatment for their own callers, and I'll check each separately. Whether any caller of this screen wants a name I haven't listed still needs a look once it compiles.

A test should inflate or bind this layout and assert reference identity for each pair: coinIcon is ivCoin, directionLabel is tvDirectionLabel, and so on through title and tvTitle. It should also check that orderIdValue comes back as a DrawableSizeableTextView. A second check should confirm bind still fails the same way when a required id is absent, so it's clear the aliases added no new requirement.